Several instrumented UI test classes each carry their own private copy of the same two helpers. One waits for a condition while advancing the Compose clock. The other checks whether some text is on screen. The copies have drifted in name and signature: `eventuallyOnScreen`, `onScreen`, `onScreen(seconds)`, `shown`, and inline `onAllNodesWithText` calls. This makes the tests harder to read and maintain. I want a single shared way to wait for on-screen conditions and check for visible text, used the same way everywhere.

In the MQTT session test, a private `eventuallyOnScreen` wraps `eventually(30)` and advances `compose.mainClock` by 100 before each check of the condition. The disablement scenario checks for the "Device disabled by the administrator" and "Connect with QR code" texts by calling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` directly. The QR enrolment test, the speed test test and the KPI collection test each re-declare the same idea under other names. The speed test's version takes a `seconds` argument because one wait needs 90. None of this is specific to a test class. It only needs a `ComposeTestRule`, so it belongs next to `eventually` in the shared test utilities.

I'll add extension functions on `ComposeTestRule` there. `eventuallyOnScreen(seconds = 30, condition)` keeps the 30-second default the local copies used. It also takes a custom timeout, which covers the speed test's `onScreen(90)`. `shows(text)` returns whether any node with that text exists. Making them extensions rather than top-level functions that take the rule means call sites read as `compose.eventuallyOnScreen { compose.shows(...) }`. No global rule state is needed. Each test class still owns its `createEmptyComposeRule()`.

Behaviour should stay identical: the same 100 ms clock advance per poll, the same default timeout, and the same "any node matching" semantics for text. In this file I drop the private helper and the `onAllNodesWithText` import, import the two new helpers, and rewrite the three call sites. The plain `eventually` for the latency-summary cleanup stays as it is, because it doesn't depend on the UI. The other test classes need the same migration. The existing tests themselves verify the refactor: they should pass unchanged, including the negative wait for "Test is running" to disappear.